The test host routes all JVM traffic through its local HTTP proxy by replacing the default ProxySelector. It never puts the original back. Once a test has called network() and closed the host, later tests in the same JVM still send requests to a proxy that is stopped. Closing the host should restore direct connections so tests stay independent.

Today network() starts an HttpServer, wraps its address in an HTTP Proxy, and installs a new global ProxySelector that hands that proxy back. close() only stops the server when there is one. The selector is JVM-wide state, so it outlives the Host. Any later test, or any other code that opens a URL connection, is probably still routed to a dead port. That would make failures depend on test order.

I'll keep the selector that is current just before network() replaces it, and hand it back to ProxySelector.setDefault inside the existing server != null branch of close(). That ties the restore to the same condition as the install. A Host that never called network() leaves the global selector alone. Restoring the saved value, rather than resetting to null or to some fixed default, also respects whatever selector the surrounding test setup had installed. A test should call network(), then close(), and check that ProxySelector.getDefault() is the same instance it was beforehand.